On the gas station screen, while the gas payment fragment is showing, every key press is treated as a back press. Volume keys and other hardware keys trigger the fragment's back handling and are swallowed instead of doing their normal job. Only the back key should behave like back.

In onKeyDown, GasStationActivity walks the support fragment manager's fragment list. As soon as it finds a GasPayFragment, it calls that fragment's onBackPressed and returns true, and it never looks at keyCode. So any key-down reaching the activity, such as volume up or down, goes through the fragment's back logic and is consumed. The system never gets a chance to handle it. The comment above the loop describes this behaviour directly, which makes it look like a known side effect rather than an intended design.

The narrowest fix is to require keyCode == KeyEvent.KEYCODE_BACK in the same condition as the instanceof check. That leaves the loop and its early return as they are. Other keys then run through the loop without matching and probably fall through to whatever default handling follows it, which still needs a check. I could instead return early for non-back keys before the loop, but the combined condition is just as clear. The comment should be updated to describe the new behaviour. A test should confirm that back still reaches GasPayFragment.onBackPressed and returns true, and that a volume key does not reach it and is not consumed.